The wallet tests (recharge, withdrawal) lean on their own private helpers to create an account, find the signed-in token and read a user's balance. The order tests do the same things through different helpers, or through raw calls written out inline. The suites therefore speak two dialects for the same steps, and a balance check reads differently from file to file. I want the recharge tests to use the same shared vocabulary as the other suites for these steps, with the same checks on balances and order status.

Today RechargeTest calls account(phone) to register a user, token() to get the app's stored token, and user(token) to read the user info whose "money" field the tests assert on. These come from the Wallets base class. Meanwhile PayOrderTest, which extends OrderSetup, already uses appToken() and reads the balance by posting "getMyInfoOnly" and digging through data and userInfo by hand. The balance lookup and the token lookup are the same operation in both places, just spelled differently, so the wallet base probably duplicates what the common base either has or should have.

I'll have the recharge tests use appToken() for the signed-in token and a shared userInfo(token) for the user-info object, the same names PayOrderTest moves to. Account creation becomes newAccount(phone), so it reads as distinct from OrderSetup's account(phone), which PayOrderTest still calls. I'm not merging the two account helpers yet, because I'm not sure they do the same setup; that needs a look. WithdrawTest gets the same renames, and Wallets' old account, token and user helpers can go once nothing calls them. I still need to check for other callers.

The assertions themselves must not move. The unpaid Alipay and missing-WeChat cases still expect "0.0". The paid Alipay case still expects "25.0" and then MyOrderActivity. The WeChat status query still returns "fail", and no toast is shown. Since the shared base now settles pending calls in its @After, the balance reads should also stop racing with a previous test's requests. If each test still passes with only the helper names swapped, the shared helpers behave like the ones they replace.